The journey documents screen no longer compiles. The user repository now exposes the username through a getter call instead of a property. The documents view state now names its upload status field for what it tracks, document uploads. The API-error network state now carries its payload under a different parameter name. The view model that loads journey tabs and uploads documents needs to follow these renames so the app builds and upload feedback keeps reaching the UI.

At the moment JourneyTabsViewModel reads userDbRepository.username as a property and writes upload status into networkState on JourneyDocumentsViewState. For API errors it builds NetworkState.ApiError with an error argument. Other classes that depend on the same repository are being moved to getter calls like getUsername() and getAvailableContent() in the same sweep. The view state field and the ApiError parameter have been renamed. This file is therefore out of step on three names: the username getter, uploadDocumentsNetworkState, and the value argument of ApiError. I'm only changing names. I'm not restructuring the upload flow. InProgress is still published synchronously before the coroutine starts. The state is still re-read after that so the result copy keeps other fields. All four NetworkResponse branches still map to the same states: Success, ApiError with the body through getDocumentUploadError and the code, NetworkError, and UnknownError with the error string.

One thing to check is whether username, now taken from getUsername() at construction, still behaves as it did. It is still read once when the view model is built. I also need to confirm that every other observer of JourneyDocumentsViewState, such as the fragment or composable, reads uploadDocumentsNetworkState, and that ApiError consumers read value. A test should pin three things: InProgress is visible before the upload result, each response type yields the matching uploadDocumentsNetworkState, and ApiError keeps the status code.